The subscribe screen builds a throwaway, never-used SubscribeItemPageView for every subscription tab before creating the real page, and the code reads as if that instance matters. I want each tab to create only the page it shows, so the setup is clearer and does no needless fragment construction.

Right now the loop in SubscribeActivity creates a SubscribeItemPageView with the no-arg constructor, then calls getiniturl on that instance with the bean, a click listener and true. The page it returns, held in a second variable called page, is what goes into fragments. The first instance is never used again. It only ends up as the receiver of what is probably a static factory call. Nothing else in the project changes alongside this, so getiniturl is probably already static. Calling it through a fresh instance compiles, but it builds an extra fragment object per subscription and suggests the instance carries state.

I'll call SubscribeItemPageView.getiniturl directly on the class, keep a single pageView variable and add that to fragments. The listener stays the same: it captures bean per iteration and forwards the item, the SubscribeType from bean.getPay_id() and the way to PaymentUtils.jumpToSubscribe. Titles are still taken from getPay_title. A test should confirm that fragments and titles both have one entry per SubscriptionBean, in matching order, and that each tab's click still routes with its own bean's pay id.